On the lesson details screen, if the top-right menu is opened before the share information has loaded, the menu is built without sharing and stays that way for the rest of the session. Later opens should offer sharing once the share information is available.

Right now the menu handler creates a FastEntryPopup only when menuPopup is null. It passes whatever shareInfo exists at that moment, and every later open reuses that instance. shareInfo appears to depend on goodsDetail, since the teacher photo and goods_id come from it, so it can probably still be null on an early tap. In that case the popup holds a null share entry and is never rebuilt.

I don't want to rebuild the popup on every open, because reuse is clearly intended. I also don't want to push new data into the existing popup, since FastEntryPopup takes shareInfo in its constructor and any setter path still needs checking. Instead I'll keep a boolean that records whether the current popup was built with share data. I rebuild only when the popup is missing, or when shareInfo is now non-null and the current popup lacks it. After share data has been included, no further rebuilds happen. A test should cover three cases: opening before the data loads, opening after it loads (the popup is rebuilt with sharing), and opening again (the same instance is reused).